The mini-program share code download posts to the WeChat getwxacodeunlimit endpoint, but the HTTP response it gets back is never closed. Every call, whether it succeeds, gets a non-2xx status, or hits an IOException partway through, should release its response so connections and resources don't leak.

Right now, inside the background thread, the OkHttp `Response` is declared inside the `try`, assigned from `client.newCall(request).execute()`, and used for the `isSuccessful()` check. On 2xx the body is saved as the image. Otherwise the callback's `fail()` is called. Nothing ever closes the response. OkHttp expects each response body to be closed, or the underlying connection can't go back to the pool, and repeated shares would probably leak connections. An `IOException` thrown partway through leaves it open too.

I'll hoist `response` out of the `try` as null and close it in a `finally` only when it isn't null. That covers the case where `execute()` itself throws and nothing was ever assigned. I'm not using try-with-resources even though `response` isn't needed outside the block, and this keeps the existing catch and fail callback as they are. I'd still check whether the image-saving code already closes the body stream, since closing twice should be harmless. A test should confirm the response is closed on success, on a non-2xx status, and after an IOException.